The messaging layer's type names say the wrong thing. The callback interface for receiving server packets is called DismissListener, the registry that hands out request ids is InstanceManager, its failure is ProtocolException2, and the received-message base type is ServerMessage. Anyone reading the risk-test web client or the pages around it is misled about what these types do. Every user of them should move to names that say what they actually do, with no change in behaviour.

RiskTestWebClient implements DismissListener purely so it can be handed to InstanceManager.getInstanceId(this), which returns the request id passed to RequestSender.sendRequestWithFlag. Replies come back through receive(ServerMessage), where only ResponseMessage bodies are handled. Nothing about dismissal is involved, and "ProtocolException2" says nothing about a registration failure. This is a naming problem, not a logic bug. The fix is a coordinated rename across every implementor: KFSJJRiskTest, JhlcCashProductModification, UpdateFriendly and probably further pages. Each moves to PacketReceiver, ClientRegistry.register / unregisterClient, RegistryException and PacketInfo. ComponentCallback becomes PageLifecycle, RequestMessage becomes ValueMessage, InfoItem becomes ErrorResponse, and TableResponse's getColumnInts becomes getColumnColors in the same pass.

I am not adding adapters or keeping the old names as aliases. Half-renamed types would keep the confusion alive. Inside this client, both calls that obtain a request id must switch: the one in requestRiskInfo and the one in the req_risk_ask branch of the URL handling. The catch clause in requestRiskInfo must name the new exception. The branch's own exception handling still needs a check. The request codes 2642/2050, the flag 0x130000 and the "wt_url=" payload stay exactly as they are. A test should show that after registering, a ResponseMessage sent to receive(PacketInfo) still reaches the page with the same body. It should also show that unregistering on removal stops any further delivery.